MovingGraphView looks up its layout, view IDs and styleable attributes through the separate holder objects IdResources, LayoutResources and StyleableResources. Other views in the project are moving to the standard generated R class. This view should do the same, so that it refers to R.layout, R.id and R.styleable directly. Its behaviour must not change: it inflates the same content in onFinishInflate, reads the title attribute, and forwards Y-axis tick marks. One consistent way of referencing resources makes these views easier to read and maintain.

Today MovingGraphView gets its inflated layout from LayoutResources.movingGraphView. It finds lineGraphView, titleTextView and movingGraphYAxis through IdResources. It reads the title attribute through StyleableResources.MovingGraphView and MovingGraphView_title. Sibling views such as GraphView and BatteryLevelWarningView are switching to the generated R class in the same sweep. I will import unnamed.R and remove the three holder imports.

The replacements are R.layout.moving_graph_view, R.id.lineGraphView, R.id.titleTextView and R.id.movingGraphYAxis, plus R.styleable.MovingGraphView and MovingGraphView_title. I still need to confirm that the layout file is really named moving_graph_view and that these IDs and the declare-styleable exist under exactly these names in the package behind unnamed.R. If any name is wrong, the view fails to compile or cannot find its children.

In setItems I will assign yTickMarks as a Kotlin property instead of calling setYTickMarks. That depends on MovingGraphYAxis exposing a settable yTickMarks property, so I need to check its declaration. Some holder classes may have other users, so I should look before deleting them.

The lifecycle stays as it is. The children are inflated in onFinishInflate, after any XML children, so graphView and titleView stay null until then. The TypedArray is still recycled in init.

A test should inflate the view from XML with a title attribute. It should check that the title text view shows that title. It should also check that setItems reaches the Y axis without a null lookup.